The duration-unit enum in com.prisadex.talvavik.model is now published under a new class name. This click listener still imports and refers to it as DurationUnit, so it no longer builds. It needs to point at the renamed type so that the tempo unit dialog and the piano sixteenth-rest button keep choosing the same durations.

This listener uses the enum in three places. It imports com.prisadex.talvavik.model.DurationUnit. In case 2 it passes SIXTEENTH_DOTTED to TempoDurationUnitDialog.selectUnit. In the piano-controls branch it dismisses popups and stores SIXTEENTH through preferencesStore.setDurationUnit. The type has been renamed to DurationUnit_54, and sibling listeners and PremiumPrompts are being moved to the new name at the same time, so this file has to follow. I am keeping the edit to the import and the two qualified references. The constant names SIXTEENTH_DOTTED and SIXTEENTH stay the same, so behaviour should not change. I am not adding a compatibility alias under the old name. Nothing suggests one exists, and a second name would leave two spellings for the same values.

Other references probably still need a search across the project, such as TempoDurationUnitDialog.selectUnit's parameter type and the preferences store setters. Those signatures have to accept DurationUnit_54, or the calls here will not compile. A test should confirm that case 2 selects SIXTEENTH_DOTTED and that the piano rest stores SIXTEENTH.